The drawable helper opens input streams for downloaded SVGs and images and never closes them, and the file-saving helper leaks its file streams the same way. Every stream opened here should be closed once decoding finishes, whether decoding succeeds or throws, so repeated image loads do not leak connections or file handles.

Right now DrawableHelper takes connection.inputStream and passes it to SVG.getFromInputStream. Separately, it casts URL(imageUrl).content to an InputStream and hands it to BitmapFactory.decodeStream. Nothing closes either stream afterwards, so each call leaves a network stream open. FileSavingHelper has the same problem with the FileInputStream it gives to decodeStream. The simplest fix is Kotlin's use, which closes the stream even when the decoder throws. A manual try/finally would do the same job with more noise. I scope use tightly around the decode call only. Rendering and scaling then work on the decoded result, not the stream.

imageStream is declared nullable, so I need to check that use on a nullable receiver still compiles and passes the value through. The connection itself is probably still not disconnected, and that may deserve a look. Other callers that open streams likely need the same treatment. A test should check that the stream is closed after a successful decode and also after a decoder exception.